The example column contents, such as the focus-traversal example, are typed against the plain Compose ColumnScope. Elnovia's column scope is what these examples actually run inside, so they cannot be composed there. Retype them against the Elnovia column scope so the examples plug into Elnovia columns.

FocusTraversalExample4Column is declared as a ColumnScope.() -> Unit lambda. Its body is a TextInput, Spacers with 8.dp height, and a Row. The sibling examples follow the same pattern: LongTextColumnContent, FocusTraversalButtons, SplitExampleColumn, FocusRequesterColumn, and the scroll-preserver content classes. Elnovia passes its own ElnoviaColumnScope to column content, so a lambda typed against ColumnScope probably cannot be handed to an Elnovia Column. That mismatch is the need. I am changing the receiver type and the import. I am not adapting at call sites, because every example would need the same wrapper and the scope type belongs at the declaration.

The body of this file does not change. TextInput, Spacer and Row still have to resolve against the new receiver, and I still need to check that. The other example files get the same retyping. Once FocusTraversalButtons takes the Elnovia scope, FocusRequesterColumn can call it inside its inner Column with that column's scope. A compile-level test should confirm that each example lambda is accepted as Elnovia column content. A focus-traversal test should confirm that traversal order is unchanged, with the Spacers adding no focus stops.